Error logging in DeepLinkViewModel calls the root logger through a short import alias, `l`. The one-letter name hides which logger is used and reads badly next to other code. Logging calls should name the logger plainly so its origin is clear at each call site.

Right now the file imports `logging.Loggers.root` under the alias `l`. Two catch blocks call `l.e(...)` with a message, the caught exception and `LogAttributes("url" to urlString)`. One is where unwrapping the remote deeplink URL fails, and there the input URL is returned. The other is where resolving the original deeplink fails, and there the original Uri is returned. The behaviour is fine. The problem is the alias: a bare `l` tells a reader nothing, and it can be confused with a local variable.

I'll import `logging.Loggers` and call `Loggers.root.e(...)` directly. Renaming the alias to something longer would still hide the import. Importing `root` without an alias would be clearer but still loses the `Loggers` context. The message strings, exceptions and attributes stay exactly the same, so log output does not change. Other files probably use the same alias and should get the same treatment, but each needs a look. No new test is needed beyond the build and the existing behaviour staying the same.